The helper that builds the content URI for the shared cached selected_image.jpeg sits as a static member of the large AbstractValueEncoder companion, a class that has nothing to do with images. Photo-picking code should get this URI from a small, image-focused place.

Right now selectedImageUri is a @JvmStatic function in AbstractValueEncoder's companion. It builds a File named selected_image.jpeg in context.cacheDir and asks FileProvider.getUriForFile for a URI under the authority packageName + ".fileProvider". Every call returns a URI for that same single file. The encoder class mostly holds unrelated helpers, so image code depends on a class it has no reason to know about. I plan to move the function as it is into a new top-level function in an imageutils package and keep its comment. The comment matters: getUriForFile throws IllegalArgumentException unless a provider with that authority lists the cache directory in its configured paths.

I am not changing its behaviour, only its home. Making it top-level drops @JvmStatic, so any Java caller, along with the Kotlin callers of the companion, needs a look and a new import. The view model that handles photo events probably calls it and needs updating. The same authority string has to stay so the manifest provider still matches. A test should check that the URI is built for cacheDir/selected_image.jpeg under packageName + ".fileProvider", and that repeated calls return the same URI.